The AI chance list crashes when an expert's current_hit has fewer than two entries. Sorting the list reads the second entry when the first values tie. Every row reads the second entry to build the "近X中Y" text, and the "命中" tab reads it again. Data from the server does not always have two values, so one short record can take down the whole screen. The list should stay usable: short records should still sort in a sensible order and still show, with the hit-ratio text simply left off.

The comparator sorts by current_hit.get(0) descending. On a tie it calls get(1) on both lists, and its comment states that every item must have at least two entries. In binding, the "命中" case shows mMingZhongTv and formats the ratio from the first two entries. After the switch, mJinZhongTv is always set to "近%s中%s" from get(0) and get(1), on every tab. Any list with one element throws an index error in both binding places, and in the comparator when its first entry ties with another item's. The comparator and mJinZhongTv hit it no matter which tab is selected.

I want the fix kept local rather than filtering short items out of the data, because those experts should still appear. In the comparator, a missing second entry counts as 0. That keeps the ordering consistent: an item with only [10] sorts after [10,7] and ties with [10,0]. The first entry is still read without a check, so an empty list would still fail. I'm leaving that assumption as is and noting it. In the "命中" case I'll break out before making mMingZhongTv visible, so no half-filled label appears. Whether that view starts out hidden for recycled holders needs a look. For mJinZhongTv I'll set empty text rather than hide the view, so the row layout doesn't shift.

HotExpertAdapter formats current_hit the same way and needs the same guard. There, with fewer than two entries, mInfoTv is hidden unless the streak branch applies. Tests should cover sorting lists that mix one- and two-element current_hit values with tied first entries. They should also check that binding a one-element item on the "命中" tab and on another tab does not throw, and leaves the near-hit text empty.